On a journalist's all-episodes screen, tapping to load more episodes does not bring the next batch. It requests the same page that is already shown. Paging should move forward on each load so users can reach older episodes. The screen should still read the journalist's latest stored details.

Today `loadMore` calls `podcastsRepository.fetchPodcastsPage(journalist.id, page)` without changing `page`. Every load after the first therefore asks for the page that is already on screen. `hasMore` then comes from that same response's `next`. I will pre-increment `page` in the call, so each `loadMore` asks for the following page and the counter records the page just requested. Incrementing after the fetch would work too, but only if every path keeps the counter in step. The pre-increment keeps it in one place.

The journalist lookup in the load-episodes job goes through `journalistsRepository.db.getJournalist`. The journalists repository API is being reshaped alongside this, so I'll probably read the row from `journalistsDao.observeById(id).first()` instead, as the other journalist view model does. The `?: journalist` fallback to the navigation argument stays. `first()` takes the current emission and does not keep observing. A test should check that successive `loadMore` calls request page+1, then page+2, and append new episodes without duplicates. It should also check that a missing DB row falls back to the argument.